Moving a layer whose position is animated breaks on newer animation files. There, keyframes carry no end value and the last keyframe holds its own start value. Such a layer should move like one in the older format. Its off-canvas slide-in start should stay in place, and every keyframe should shift by the move offset.

Today `moveAnimatedLayer` walks `positionAnimations` by index `i`. It takes the parent scale for the end values from `values[i + 1]`. That assumes `values` always has an entry after each position keyframe, and that `i` lines up with the same position in `values`. In the older format the last keyframe is only a time, so it is probably filtered out of `positionAnimations` and `i + 1` stays in range. In newer files the last keyframe carries its own `s` and is probably kept. Then `i + 1` runs past the end of `values`.

My fix finds the animation's own index in `values` and takes the entry after it. When there is none, it falls back to the animation itself, so the last keyframe uses the scale at its own time. I use `values.indexOf(animation)` rather than `i` because `i` counts within the filtered list, not within `values`. One caveat still needs a look: `indexOf` relies on equality, so two identical keyframes would resolve to the first one. I'll also update the doc comment to match. A test should add a newer-format slide-in layer and check that, after moving, its keyframes' `s` values come out as (-200, 560) and (550, 560).